In the enterprise project screen, the code that adds a disposal field reads the transport-distance input into a variable called `freight` and the freight input into one called `transport_distance`. It then passes them to `API.disposal_field_create` in an order that only works because the two mix-ups cancel out. The add-site screen has the same tangle. Nearby names are also misleading: the mobile dialog's input is called `mETAddFreight`, and the summary arrays are `arrayint`/`arrayint2`. Each name should say what it holds, and what is sent to the server must stay exactly as it is today.

Today the disposal-field dialog reads `mETTransport_distance` into `freight` and `mETAddFreight` into `transport_distance`. It then calls `disposal_field_create(token, earthwork_id, field_name, field_price, freight, transport_distance, ...)`. Following the values rather than the names, the fifth argument gets the distance text and the sixth gets the freight text. The empty checks also line up with the right inputs: an empty distance box shows "请填写运输距离" and an empty freight box shows "请填写运费". The behaviour is coherent, but only because two swaps cancel each other. Anyone who trusts the names and "fixes" one of them will silently send freight as distance.

The cause is plain misnaming, so the fix is naming. I'll assign `transport_distance` from the distance input and `freight` from the freight input. Then I'll reorder the call to `transport_distance, freight` so each argument position keeps the value it receives now. I'm not going to "correct" the call by leaving it as `freight, transport_distance` with the new assignments. That would swap the wire values and change what the server stores.

I'm also not going to rename or reorder the parameters of `disposal_field_create` itself. That would widen the change to the API layer and every other caller. I should still look at its declaration to confirm that the fifth parameter really means distance and the sixth freight. If the declared names are themselves swapped, that is a separate question about what the server expects, and it should not be folded into this cleanup.

The add-site third screen has the same pattern: `mTvAddThreeTransportDistance` goes into `freight` and `mTvAddThreeFreight` goes into `transport_distance`, then they are passed in that order. It gets the identical treatment so both screens read the same way. Elsewhere in the file, the mobile-number dialog declares its input as `mETAddFreight` even though it is `my_dialog_et_add_mobile`, which is confusing next to the real freight field. That becomes `mETAddMobile`. In the summary block, `arrayint`/`arrayint2` become `freights`/`distances`, and `max2`/`min2` become `maxDistance`/`minDistance`. The single-element branches lose their throwaway `integer` local and format `freights[i]` or `distances[i]` directly, which produces the same text.

The edge cases are unchanged and worth keeping in mind. Below API 24 the arrays stay empty, so both text views are cleared and the loops don't run. For an empty array, min and max are seeded with 0, but they are never shown because the range branch needs more than one entry. A single entry shows just the value with its unit, and two or more show "min-max" with the unit. None of these conditions move.

A test should pin down the request contents rather than the names. Filling distance with one value and freight with another should produce a call whose fifth argument is the distance text and sixth is the freight text, exactly as before. Leaving each box empty should still raise its own toast. The same applies to the add-site screen. For the summary, freight lists like [30, 50, 40] should still render "30-50元", and a single [40] should render "40元".